The Realm storage helper does not build against the Realm library the app uses. It opens Realm, runs queries and wraps writes through single-letter methods such as `Realm.l()`, `realm.b(...)`, `.a()` and `realm.c()`, none of which Realm provides. Other screens that call it, such as the member list and vehicle search, are stuck as well. The helper should use Realm's real public calls and keep its current behaviour exactly: the same substring versus exact matching, the same first-or-all results, and the same insert versus upsert on writes. That lets the app compile and keeps stored data consistent.

Every method in `RealmVehicleStore` talks to Realm through names like `Realm.l()`, `realm.b()`, `realm.a(...)`, `realm.c()`, and then `.a()` or `.b()` on queries and results. These are not part of Realm's API. Nearby code such as `AddDataActivity` already calls `Realm.getDefaultInstance()`, `createObject` and `commitTransaction`. So this class cannot compile, and neither can anything that depends on its return types. `MemberActivity` is one example, since it imports `io.realm.t` for the result of `queryTeamMembers()`.

The hard part is that the short names are overloaded. I can't search and replace them, so I have to work out each call from its arguments and what it returns. `Realm.l()` is the instance getter, so it becomes `getDefaultInstance()`. On the Realm object, `b()` with no arguments opens a transaction and `c()` commits it. `b(Class)` starts a query, so it becomes `where`. `a(Class)` and `a(Class, key)` create objects, so they become `createObject`. `a(obj)` is `copyToRealm`. `b(obj)`, used when archiving a `DeletedVehicle` keyed by nopol, is `copyToRealmOrUpdate`. The difference between those last two matters: if I turn an upsert into a plain copy, archiving the same nopol twice would start failing. On a query, `a()` at the end is `findAll` and `b()` at the end is `findFirst`. `users.b()` on results is `deleteAllFromRealm`.

The field predicates need the most care. `.a("nopol", value)` is an exact match and becomes `equalTo`. `.b("nopol", value)`, and the three-argument form with `Case.INSENSITIVE`, is the substring search, so it becomes `contains`. `queryVehiclesByNopol` and `searchDeletedVehicles` are search-as-you-type lookups. If I swap them to `equalTo`, partial plates would quietly stop matching. `findVehicle` and `deleteVehicleByNopol` must stay exact, or a delete could remove more vehicles than intended. I keep the case-insensitive flag only where it already appears.

I considered a small wrapper over Realm to hide these calls. I'm not doing it. Every other caller in the project uses Realm directly, and an extra layer would make this class the odd one out. A one-to-one rename keeps the control flow identical: the same transaction boundaries, the same `close()` calls where they already exist, and the same null check in `clearUsers`. That makes the change easy to review against current behaviour. The method signatures stay the same, so callers such as `SessionManager.getUser` and `clearUser` need nothing new.

Outside this file, `MemberActivity` should use `io.realm.RealmResults` instead of `t`. `AddDataActivity` still mixes real calls with short ones in its update, insert and search paths, and those need the same mapping: `equalTo`/`findFirst`, `copyToRealmOrUpdate`, `copyToRealm`, `contains`/`findAll`. Any other file still using the short names probably needs a look too. These methods need a default configuration, and the new `MatelApplication` provides one at schema version 4 with its migration.

A test, probably an instrumented one on a throwaway Realm, should pin down the behaviour this rename could silently change. `queryVehiclesByNopol` with a fragment returns vehicles whose nopol contains it, while `findVehicle` with the same fragment returns null. `searchDeletedVehicles` matches regardless of case. `archiveVehicle` called twice for one nopol leaves a single updated row. `deleteVehicleByNopol` removes only the exact plate. `saveUser` followed by `loadUser` returns the saved user, and repeated saves leave only one `User` because `clearUsers` runs first.